The login screen's code is misleading. The flag that switches between login modes is called "password login", but when it is true the screen actually shows the SMS-code fields and sends an SMS login. The two response and error handlers are swapped in the same way: the SMS path goes to the "password" handlers and the other way round, and a comment has to explain the mismatch. Please make the names say what each piece really does, without changing any behaviour, so the next person can read the login flow without tripping over it.

Today LoginActivity holds a boolean, passwordLogin, that defaults to false. Every place that reads it treats true as SMS mode. In doLogin, true takes the branch marked 短信登录, which reads smsCodeEdit and calls loginBySms. The login button validates with type 2, the six-character SMS code, when the flag is true. refreshLoginMode makes cl_edit visible when the flag is true and sets the password field to INVISIBLE. The switch label then reads R.string.login_password, which offers the other mode. So the code behaves correctly and only the name is inverted. The SMS call's results go to handlePasswordLoginResponse and handlePasswordLoginError. The password call's results go to handleSmsLoginResponse, which checks error codes such as -1001 and -1026 on that path only. A comment in doLogin exists only to warn readers about this crossover.

The root issue is naming. I could keep the name and invert every condition so that true really means password login. That would touch the default value, the validation ternary, the label choice and the visibility branch, and any slip there changes behaviour. It is far less risky to keep the semantics exactly as they are and rename. The field becomes smsLogin, and the static accessors become getSmsLogin and setSmsLogin. The two handler pairs swap names so that the SMS branch calls handleSmsLoginResponse and handleSmsLoginError, and the password branch calls the password ones. The method bodies stay where they are. Only their names trade places, and so do the call sites in the two subscribe lambdas. Once the names line up, the apologetic comment in doLogin can go, and the comments in onResume and the button listener just need the new flag name.

While I am in the file, two small readability fixes fit the same goal. In the link-span builder, the literal 17 passed to setSpan is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I will use the named constant and import android.text.Spanned. The value is identical, so span behaviour does not change. The explicit LoadingButton cast on findViewById is redundant with the generic findViewById, so I drop it.

The renames have to be complete. The field and the static helpers are public, so I still need to search the project for any outside reference to passwordLogin, getPasswordLogin or setPasswordLogin. I expect none, but a missed caller would fail to compile rather than misbehave, so the build will tell me. Inside the file I need to catch every use: the click listener that flips the flag, the validation ternary, doLogin, the local variable in refreshLoginMode and the two accessors. The swapped handler names are the easiest place to go wrong. Whatever I do, the user-storing body with the fetchInfoApp ordering comment must stay attached to the loginBySms subscription. The body with the error-code mapping must stay attached to loginByPassword.

Edge cases are only about preserving defaults. The flag still starts false, so the screen still opens in password mode. Toggling still flips the flag before refreshLoginMode reads it, and the button reset still happens in between. I am not touching the string resources, so the label texts stay as they are.

A test should pin the unchanged behaviour so the rename can be checked against it. With smsLogin true, the button should validate type 2 and call loginBySms with the trimmed SMS code. A successful response should store the user through ProfileManager. With the flag false, it should validate type 3 and call loginByPassword, and code -1001 should map to its specific message. The default mode, the label for each mode and cl_edit visibility are also worth asserting.